The mixin choices tests check edible leather and inedible meat, but nothing checks the unlimited bacon item. Eating it should leave the stack untouched while still feeding the player. Without a test, a regression in either behaviour would go unnoticed.

The existing test in MixinChoicesTest eats two vanilla items, class_1802.field_8745 and class_1802.field_8308. It compares the value the eat helper returns before and after adding EDIBLE_LEATHER and INEDIBLE_MEAT. A return of 1 after the leather choice means the item was consumed, so the helper probably returns the stack count left after eating. The bacon should stay at 2 under that measure, and it has no coverage yet. The item comes from ModItems, so I need that import. I'm extending this test and renaming it, not writing a new one, because the player state and the eat helper are already set up here.

A count that stays at 2 could also mean eating simply failed. To rule that out, I also assert that player.foodLevel ends above 10. That check runs after both class_1802.field_8308 and the leather have been eaten, so I still need to confirm the helper's starting food level and their nutrition. Otherwise the threshold might pass on those two items alone.